The activity base classes give the same hooks different names: setListeners, setTitleBar, setupTitleBar, setupToolbar, showProgress, and more. Each subclass has to follow whatever its parent happens to call these. We want one naming set across all activities, so the subscription-detail screen and its siblings read the same way. That makes the base classes easier to maintain and new screens easier to write.

This activity extends BaseActivity. It overrides setListeners to wire subscribeButton and progressBar. It calls setTitleBar with the back label and the comic name, or "订阅详情" when comicItem is null. Before the toggleSubscribe request it calls showProgress. Sibling screens on BaseToolbarActivity use setupTitleBar, setupToolbar, findViews and getLayoutResId for the same jobs. The result is that the hook names depend on the parent class, not on what the hook does.

I am settling on bindListeners, setActionBar and showProgressDialog, with dismissProgressDialog as the matching close call. Those names describe the action without tying it to a widget. The rename has to happen in the base classes and in every subclass in the same change, or the @Override annotations stop compiling. The override of setListeners is the risky one. If a base class keeps the old name next to the new one, the subscriber's listener code would silently stop running. So I'll check that each base class exposes only bindListeners and calls it during setup. Both branches of the title logic must keep their text unchanged. A test should open the detail screen with and without a comicItem, then confirm the title, that the button's onClick fires, and that the progress dialog appears when subscription is toggled.